The transitive closure operator has fallen behind the shared relational-operation API. Other operators (ungroup, the union-of-intersections relation and the new join invocation) now take a ContextChain instead of an ExpressionContext, build their plans as SimpleMembershipCheck objects, and get driver cardinalities through count. The closure operator still uses the old constructor type, the old estimate and availability calls, and the old filter type, so it no longer fits the base class. It should follow the current API while keeping exactly its present cost estimate, plan choice and availability behaviour.

Today TcloseOperator's constructor takes an ExpressionContext and passes it to the RelationalOperation super-constructor. Its cardinality estimate is the primary relation's estimateTupleCount times 2.5, truncated to a long. buildPlan returns a TupleFilter: it starts with a TcloseComputer over the whole closure, and replaces it with a TcloseJoinEvaluator over the driver (compiled ordered on the left closure attributes) only when that one is strictly cheaper. The availability override, isAvailable, just delegates to checkAvailable.

The cause is a contract change in RelationalOperation and BaseExpression. Its sibling operators already show the new contract. UngroupExpression and UnionOfIntersectionsRelation take a ContextChain, call count on the primary, and return SimpleMembershipCheck from buildPlan. The new JoinInvocation is built the same way. Until this class matches, the overrides no longer line up with the base class. The @Override annotations make that a compile failure rather than a silent mismatch.

I am keeping this a pure alignment. I could add an adapter from the old TupleFilter to the new plan type, or keep a wrapper method named estimateTupleCount. Both would leave two vocabularies in the codebase, and the sibling operators have already dropped the old names. So the constructor parameter becomes ContextChain, and the driver estimate calls count with the same factor of 2.5 and the same truncation, so 101 tuples still give 252. The baseline and alternative plans are typed as SimpleMembershipCheck, which TcloseComputer and TcloseJoinEvaluator need to satisfy; I still need to confirm that in their declarations. The strict less-than comparison stays, so on a tie the whole-closure plan is still kept. The availability hook is now isSatisfied. The old checkAvailable helper is now named isAvailable in the base class, so the override must call that and not recurse into itself.

Other things to look at: whoever constructs TcloseOperator must now pass a ContextChain, and anything that calls isAvailable on operations expecting the old override needs to move to isSatisfied. I will check the remaining RelationalOperation subclasses for the same set of renames. For tests, I want the cardinality estimate held at 2.5 times the driver count, with 101 giving 252. I want the tie case to keep TcloseComputer and the strictly-cheaper case to pick TcloseJoinEvaluator. And I want isSatisfied to return the same answer that the base availability check gives.